In TagShortsListPlayFragment, the injected ProductListDialogFactory is named commentDialogCreator, but it builds the shorts product-list dialog, not a comment dialog. The misleading name invites mix-ups with the real comment-dialog factories. The field should be named for what it creates, and every place that assigns it must stay consistent.

TagShortsListPlayFragment gets a ProductListDialogFactory through a lateinit field named commentDialogCreator. The lazy adapter passes it to ProductDialogLauncher, so the dialog is clearly a product list. Nearby, the FragmentInjector assigns the field from app.factories.ProductListFactory() right next to a separate ShortsCommentDialogFactory that goes into analytics. With two factories side by side, "comment" in this field's name is easy to misread. I am renaming it to shortsProductDialogCreator. I am not changing its type or moving to constructor injection, because the lazy adapter already copes with the lateinit being set late.

The rename must reach every place that uses the field. That means the lazy initializer, the KDoc that explains why the adapter is lazy, and the manual assignment in FragmentInjector. That assignment goes through the field name directly, so a missed spot would fail to compile instead of failing quietly at runtime. I should still search for other assignments, for example in test doubles. Behaviour should not change: a test should confirm the adapter still launches a product dialog from the injected factory.